The registration success handler in RechargeActivity checks the game type against a bare 0 to decide whether to save the new user bundle locally. Nobody reading it can tell that 0 means an online game. The check should say so, consistent with the other login and register screens.

In RechargeActivity, the RegisterCallback's onSuccess calls SdkCommonUtils.saveUserBundle(user) only when SdkCore.getGameType() returns 0. Elsewhere the same value is treated as the online game type, and LoginActivity also tests for 1 as the single-player type. These literals are scattered across the login and register screens. The intent is only readable if you already know the encoding, and a change to the values would have to be found by hand. BaseSDKConfig in api.common is the natural home for named game-type constants. I compare against BaseSDKConfig.GAME_TYPE_ONLINE and import that class, without adding a local constant or an enum. A local constant would duplicate the definition per activity, and an enum would mean changing SdkCore's int return type.

Behaviour must not change. The constant has to equal 0, which I should confirm in BaseSDKConfig, so online games still save the bundle and single-player ones still skip it. The sibling activities (RegisterActivity, RegisterByPhoneActivity, RegisterSetPasswordActivity, LoginActivity) get the same treatment so no bare literal is left. A test should pin that saveUserBundle runs only for the online type.